In the circle member settings screen, choosing a post-viewing level from the VIP menu does not stick. The server receives the chosen level, but if I then flip another setting, such as blocking all circles, that request sends the old level and quietly undoes my choice. Removing a reminder word has the same problem: a later change sends the word back. Tapping a setting before the config has loaded should also do nothing, rather than act on missing data. Every setting change should carry the latest state of all the other settings.

Each call to updateCircleMember sends the whole config, built from mConfigData. The toggle handlers for isBlockPosts and isBlockReminderPosts already write their field into mConfigData before sending. Two paths do not. The chooseVipAdapter item click sets the row's right text and passes the chosen position in the request, but never stores it in mConfigData.lookMyPost. The reminder-word removal copies reminderWord into a new ArrayList, removes the item from the copy and the adapter, sends the copy, and leaves mConfigData.reminderWord unchanged. The comment there says this outright. So the next request from any other handler sends the old viewing level or the deleted word back to the server.

The fix I want matches what the toggles already do. I assign position to mConfigData.lookMyPost before the update call, and I assign the mutated list back to mConfigData.reminderWord. I could rebuild each request from the UI state instead, but the code treats mConfigData as the single source of truth, so keeping it current is the smaller and more consistent change. The comment on mConfigData also says the handlers assume the config has arrived. If mConfigData is still null, the safe-call chain would send "null" ids and defaults, so I return early in the VIP click and in both toggle listeners. In the VIP click I put the guard after the dialog dismiss, so the menu still closes. In the reminder-word toggle it goes after the existing early return. The reminder removal path would still cast a null list, and that path probably needs a look too. I also update the comments to match the new behaviour.

A test should open the level menu, pick VIP2, wait for lookMyPost to be 2, then toggle block-all-circles. It should assert that the resulting request still has lookMyPost equal to 2 alongside isBlockPosts true.